When a ticket is left and a new order opens on it (for example a pick-up order, then a new delivery for another customer), the header's customer name can end up wrong, and the stale name can be written into the new order. The header should always show, and write back, only the current order's customer.

showOrderHeader fills the header's fields and binding variables such as orderId and userName. Data binding probably applies these on the next frame rather than immediately. The header's customer name field has a watcher that writes the name into the ticket's order. If the binding is applied late, after the ticket has moved on to another order (for instance when the last loaded order is replayed to a ticket that opens again), the old customer's name can land in the new order. To prevent this, I call header.executePendingBindings() right after setting the variables. That way the field shows the name while this order is still the ticket's order, and the watcher writes into the right builder.

Flushing bindings alone does not stop a stale order from being shown at all. So OrderLoadTask also needs a guard: it should only update the header, buttons and store mode when the builder is still fragment.viewModel.orderBuilder. The test should leave a pick-up ticket, start a delivery for a new customer, and check that the ticket's header name field reads that customer's name once the ticket holds his order. It should also check that the saved order belongs to him.